In StartPresenter and several sibling presenters, helper fields have names that do not match their types: a ValidatorUtils is called comicModel, a ParamKeys historyModel, an ApiUrls readModel. A reader comes away thinking the class holds comic, history or read models. Each field should be named after the type it holds, the same way in every presenter.

StartPresenter holds six helpers. Three of them have misleading names: comicModel is a ValidatorUtils, historyModel is a ParamKeys and readModel is an ApiUrls. The same three types get different wrong names in some of the other presenters. In BuyPresenter and CollectPresenter the ValidatorUtils is historyModel, the ParamKeys is settingsModel and the ApiUrls is payModel. HistoryPresenter uses historyHelper, comicStore and settingsStore. I'm naming each field after its type (validatorUtils, paramKeys, apiUrls) in StartPresenter, IntroPresenter, SelectSexPresenter, BuyPresenter, CollectPresenter and HistoryPresenter. That gives one consistent vocabulary, so nobody has to learn a per-class alias.

I'm leaving the other fields alone, including networkModel, dataManager, userSettings and the stray double semicolon. That keeps the change a pure rename. Because the fields are private, every use of the old names inside each class has to be renamed in the same step, and the compiler will flag any I miss. There is no behaviour to test. A clean build is the check that matters.